The factory-reset button in the internal config screen sends request 97 through the older BLEprocess path. All other screens now send through MyBLE. The reset should go through the same shared request path, so it reaches whichever board module is connected and can be checked like other requests.

In InternalConfig, factoryButton's click handler calls BLEprocess.request(97, new byte[]{0x00}). This is the only reason the file imports BLEprocess. The other fragments already send their commands through MyBLE.requestBLE, some as requestBLE(type, data) and some with an extra byte argument. The new protocol tests build on that call: ProtocolTestBase's sent() calls MyBLE.requestBLE and reads back what reached the GATT. A factory reset that skips that entry point probably won't take MyBLE's per-version routing, and the tests can't observe it.

The fix is to keep type 97 and the single 0x00 payload and call MyBLE.requestBLE instead. Then the BLEprocess import goes away. I'm not adding a special case or a new helper, because the existing entry point already takes a type and a byte array. A test should assert that requestBLE(97, {0x00}) writes a frame on the supported module versions, and that the payload byte is still zero.